When a trip ends, the recorder can lose its tail. The final record is saved through the throttled path, so it may be skipped. The writer is flushed but never closed. The periodic timer can also race with the stop path when it updates endTime and saves. Stopping a trip should reliably persist a complete final record and release the writer.

Right now the timer task's run() reads and moves endTime forward, then calls saveRecord(currentTrip, false), and it does this without any lock. Meanwhile the stop path nulls out writer, timer and currentTrip, then calls saveRecord(trip, false). Because the final save is unforced, the throttle can drop it, and the last stretch of the trip never reaches storage. The writer also gets only flush(), so the underlying stream stays open.

I'll make the final save forced and close the writer instead of flushing it; close should flush first. Inside the timer I'll wrap the endTime check and save in synchronized(this@TripRecorder). I'm assuming the stop path and other mutators already lock the recorder, which I still need to confirm. Otherwise that lock protects nothing. Cancelling the timer doesn't stop a run() that is already in progress, so the lock matters for that case too. Tests should check that stopping always writes the final record even right after a throttled save, that the writer is closed, and that a timer tick racing with stop neither saves a stale trip nor regresses endTime.